The Robolectric job tests lean on shared step helpers called P1 and P3. Those names say nothing about what the helpers do. The test class comments also start with codes like "B31", "B13" and "A13", or end with issue references, that mean nothing to someone reading the test. A reader has to open the helpers to learn what a line such as P3.loggedIn or P1.awaitRow drives. The helpers should have names that describe their area, and the test comments should just describe the job, so the tests read on their own.

Each job test does the same setup through a helper class. Examples are P3.loggedIn("13800000001") to get a StubServer with a logged-in member, P3.intent(...) to build an extras-laden intent for an activity, and P1.awaitRow / P1.tapRow / P1.tile / P1.tapInDialog to drive list rows and dialogs. P3 lives in com.ralnenor and P1 in com.zenvafen.homeutil. These tests are probably read as descriptions of user jobs, so a numbered helper and a coded doc comment hide the intent.

I'm renaming P3 to ClassWorkSteps and P1 to CourseSteps, keeping their packages and method names unchanged, so every call site just swaps the class name. I considered a broader restructuring, such as merging the two or moving methods between them. That would mix a behavioural question into a pure readability change. The tests already reference both from the same file, for example CourseSteps.awaitRow used inside AskQuestionJobTest and CourseCommentJobTest. So keeping two classes with clearer names is the minimal honest move. I'm also dropping the "B31:" prefix from AskQuestionJobTest's comment and the equivalent codes and "(issue #7)" elsewhere, leaving only the prose description.

What else has to change: the helper classes themselves get renamed, and every test that imports or fully qualifies com.ralnenor.P3 or com.zenvafen.homeutil.P1 must be updated. Some call sites use fully qualified names rather than imports, such as com.zenvafen.homeutil.P1.awaitRow, so a grep on the qualified name is needed, not just on imports. Any remaining stale reference should fail compilation rather than slip through. No test assertions or stub data change, for example the "p3-13800000003" token string stays as it is. So the check is simply that the whole test suite compiles and passes exactly as before.